Every onboarding screen calls `show3NativeUsePriorityScript` with its own invented argument names. One screen passes `adViewGroup`/`layoutAds`/`layoutNative`, another `adShimmer`/`adsContainer`, and this view holder `nativeLayouts`/`onClickCustomAds`. The names don't match, so the callers are confusing and fragile. Every caller should use the shared function's real parameter names, so the onboarding screens compile and read the same way.

OnboardViewHolder3 calls `fragment.show3NativeUsePriorityScript` twice, once in the initial load and once in `reloadAdsWhenClick`. In both calls the key, three ad ids, delay and ad-choice are passed by position. The rest are named: `adViewGroup = binding.adViewGroup`, `layoutAds = binding.layoutAds` and `nativeLayouts` for the inflated `layout_native_full_screen`. The first call also passes `onClickCustomAds` for the click callback. Those names probably don't match the shared function, which the other callers now address as `layoutToAttachAds`, `layoutContainAds` and `viewAdsInflateFromXml`. I keep the positional arguments as they are, because their order already lines up. Converting them to named arguments isn't needed for this fix.

The mapping stays the same: `binding.adViewGroup` goes to `layoutToAttachAds`, `binding.layoutAds` to `layoutContainAds`, and the inflated view to `viewAdsInflateFromXml`. The click lambda moves to `onAdClick`. I still need to check that name against the function signature, since no other caller shown passes a click handler. The lambda body stays untouched, including the guard on `reloadNativeFull`/`isReloadedNativeFull`. The sibling onboarding fragments and view holders get the same renaming. I should also look for any remaining callers elsewhere. The main check is that the project compiles. A quick manual pass should confirm that the full-screen native still renders in the right container and that the first click still triggers the one-time reload.